The shared confirmation dialog is still the unclearly named QuadeVikXuanZe in the capitalised com.quadevik.Dialog package, which breaks the lowercase package convention. The wanted outcome is one clearly named confirm dialog that every screen and adapter uses, including the DaiJia main screen's message popup and call prompt. Titles, messages, buttons and cancel behaviour must stay the same.

Today this activity imports QuadeVikXuanZe from com.quadevik.Dialog and builds dialogs through its nested Builder in two places. The first is a field named builder for the home-page message popup. When the field is non-null, that means the popup is open, which stops a second copy from stacking, and the button sets it back to null. The second is the phone-call confirmation in the switch on id 1. The name says nothing about what the class does, and the package name is capitalised, unlike the lowercase packages elsewhere. I am moving to the renamed class, ConfirmDialog in com.quadevik.dialog, with its ConfirmDialogBuilder. I rename instead of adding a wrapper so that only one type remains.

In this file only the import, the field type and the two constructor calls change. The setTitle, setCancelable and setMessage calls stay as they are, so the chained builder API has to keep returning the builder. In ZhouBianDaiJiaActivity the chain is also assigned to a ConfirmDialog variable, so that call chain has to end in a ConfirmDialog. The other callers need the same swap: YouHuiQuanTuiKuan, ShiYongYouHuiQuan, DriverFragment, CarMarkingActivity and the adapters. A project-wide search for any remaining QuadeVikXuanZe reference still needs doing. A test should check that the message popup still refuses a second copy while one is open and opens again after the button clears the builder.